The selfie camera's bottom bar fragment declares its screen mode with the makeup item type. The camera fragment itself tracks the preview shape with a preview ratio type, so the two do not agree. The bar also reads its default height through a static display helper and not through its own resources. The bottom bar should take the same preview ratio type the camera uses, so that full-screen detection stays consistent. This matters for the transparent background in compact layouts and for the fullscreen toggle icons.

Right now `screenMode` in SelfieCameraBottomFragment is a `MakeupItem`. Both the compact-background logic and `updateModeViews` compare it against `MakeupItem.FULL_SCREEN`. In compact mode the root view becomes transparent when the screen mode is full screen and white otherwise. `updateModeViews` uses the same comparison to choose between the fullscreen and normal toggle drawables. The camera fragment, though, holds its preview shape as `PreviewRatio previewRatio`. A makeup-item enum is the wrong type to carry the preview aspect, and it is unclear why it was ever used for that.

I'm switching the field, the `updateModeViews` parameter and both comparisons to `PreviewRatio`, and swapping the import to match. The alternative the code suggests is to keep `MakeupItem` and translate at the boundary. That would leave two enums meaning "full screen", so I'd rather the bar speak the camera's type directly. In the same pass I'm replacing `DisplayUtils.getDimension` with `getResources().getDimension` for `selfie_camera_bottom_height`. The fragment has its own resources, and the exposure controller is moving the same way, reading its dimension off the seek bar. One edge case is that `getResources()` needs the fragment to be attached. The early return on a null `rootView` probably covers that, but it still needs a look.

Elsewhere, the camera fragment is dropping its `bottomFragment` reference. It no longer creates the bottom fragment or assigns `screenMode`. `switchPanel` now only toggles `currentPanel`, and `EnterFinishRunnable` just makes `selfie_camera_bottom_fl` visible. So `screenMode` may stay null unless something else sets it. A null value falls to the non-fullscreen branch: a white background when compact, and the normal icons. That is acceptable. A test should check that `PreviewRatio.FULL_SCREEN` gives a transparent compact background and the fullscreen icons, and that other ratios give white and the normal icons.